In the KQI details wizard, if you enter a percentage violation threshold such as "50%", validate it, and then validate again before the field is redisplayed, the stored value shrinks (0.5 is read as 0.5% and stored as 0.005). Separately, editing an existing breakdown resource name is not detected as a change, so nothing is recomputed and the panel is not marked dirty. Both should behave correctly.

Right now, after parsing, validate() writes Double.toString(violationThreshold) back into violationTextField. For a PERCENT unit that value is the stored fraction with no '%' sign. The existing comment already admits the problem: a second validate() pass reads "0.5" as a percentage and divides again, unless display() has rewritten the field in between. I'd rather not rely on display() running first. Instead the write-back should match display()'s format. When unitCombi's selected item is KqiUnitTypes.PERCENT, I write violationThreshold * 100 followed by "%". Otherwise I write the raw value as before. That makes repeated validation idempotent. Floating-point scaling may show digits like 50.00000000000001, which probably needs a look, but the parsed value should still round-trip closely. A test should validate twice with "50%" and assert the threshold stays 0.5.

In the change detection block, the breakdown resource name only counts as changed when the stored regionResourceName is null and the field is non-empty. Editing a non-null name to a different value is missed. I'm adding the case where it is non-null and differs from the trimmed field text, which sets recomputeRequired and dirty. A test should cover changing one non-null name to another.